When unmarshalling a MapSnapshot from XML, an IllegalArgumentException thrown while reading a known attribute's value is swallowed. It then turns into a misleading "No attribute X in class MapSnapshot" error. Only unknown element names should be reported that way; real value errors should reach the caller unchanged.

Right now attributeFromXml in MapSnapshotMarshaller wraps both Attributes.valueOf and the whole switch in one try and catches IllegalArgumentException with an empty block. So valueOf failing on an unknown node name and a value reader such as LongTypeMarshaller.instance.fromXmlPrimitive throwing for a malformed value end up in the same place. In both cases result stays false, and the code reports "No attribute … in class MapSnapshot", which hides the real cause. The same pattern appears in many other marshallers, and I'm changing them the same way.

The fix is to declare the attribute variable before the try, initialised to null, and in the catch rethrow when it is non-null. A non-null value means valueOf succeeded, so the exception came from reading the value. I considered narrowing the try to just valueOf, but that means restructuring every switch. Keeping one small catch is consistent and easy to apply across files. A test should feed an unknown element and expect the "No attribute" message, then feed serverTimestamp with an unparsable value and expect the original exception.